The rotation tests recreate the top screen by hand. Some call device.top().recreate() and then device.settle(). Others keep an Activity reference and call recreate() on it. This is repeated in several places, and nothing checks which screen is actually being recreated. If navigation goes wrong, a test could rebuild the wrong screen and still pass. Every rotation should name the screen it expects to turn, the way the sign-in test already does for the log-in screen.

In the rotation tests I rebuild screens three different ways. One is device.top().recreate() followed by device.settle(). Another is grabbing the Activity from device.top() before a tap and calling recreate() on it later, which rebuilds the playlist screen underneath the content list. The last is calling recreate() on the typed top(OAuthRedirectActivity.class) in the sign-in test. The SignInTest already uses device.recreate(LoginActivity.class), so Device probably has a class-taking recreate. It seems to settle on its own, since that call is not followed by a settle. I still need to confirm it works for a screen that is not on top. In sectionEditsAndPickedContentsOutliveTurningTheDevice the playlist sits below the content picker. Only then can it replace the held reference.

I'll switch each rotation to device.recreate with the expected class. That means PlaylistTemplatesActivity for the metadata dialog, PlaylistActivity for the screen under the picker, and PlaylistSectionsActivity twice in the section editor. The same goes for PDFContentActivity in PdfTest and OAuthRedirectActivity in SignInTest. Naming the class turns a silent wrong-screen recreate into a failure. It also drops the loose settle calls and the unused android.app.Activity import. The test assertions stay the same. The tests should still show that typed dialog text, picked contents and section edits survive recreation of the named screen.